The food heat list picks its row layouts by bare integers: 0 for a row of up to three items with no advice, 1 for an advice row, and 2 for the bottom filler. These numbers are repeated in the adapter's layout registration, its payload handling, its `convert` branches, and in the fragment that builds the list. Nothing ties them to a meaning, so a reader has to guess which is which, and changing one place without the others would quietly mismatch a row and its layout. The row types should be named in one shared place, and every user should refer to them by name.

Right now `FoodHeatAdapter` registers three item types in its `init` block with the literals 1, 0 and 2. `onBindViewHolder` checks `itemType != 2` to decide whether to reset text colours to c_333333. Inside that branch it checks `itemType == 0` to also reset the second and third slots. `convert` switches on `helper.itemViewType` with branches for 0 and 1. In the fragment, rows are built as `FoodHeatItem(0, ...)` for groups of up to three, `FoodHeatItem(1, ...)` for each recommendation, and a closing `FoodHeatItem(2, ArrayList())`. The class comment already says `itemType` must hold one of the three values, but nothing states which value is which. The meaning lives only in how each branch happens to behave.

The best home for the names is the item type itself. Both the adapter and the fragment already depend on `FoodHeatItem`, so I plan to add companion constants there: `NO_RECOMMENDED`, `RECOMMENDED` and `BOTTOM`. They will keep the values 0, 1 and 2, so view-type ids and existing behaviour do not change. I also thought about an enum, but `addItemType` and `itemViewType` work with plain ints. An enum would need mapping at every boundary, and constants avoid that. They need not be `const val` to serve as `when` branch labels in `convert`.

Every occurrence has to switch over together: the three `addItemType` calls, both payload checks, both `when` branches, and the three constructor calls in the fragment. I should search the project for any other place that builds a `FoodHeatItem` or compares `itemType` with a literal, because a missed spot would still work but leave the mapping half-hidden. The bottom row keeps its empty list, so the `item.list!!` loop in the fragment still does not fail. This is a pure renaming, so a test should confirm that each constant maps to the same layout as before. It should also check that a bound bottom row skips the colour reset while a no-advice row resets all three slots.